The callback that loads function links into the fragment still writes to the old list fields: docNavBeans for navigation entries, and linkBeans and linkBeansCopy for the link lists. Those names do not say what each list is for. The fragment is moving to clearer names: menuLinks for the nav entries, commonLinks for the working list, and allLinks for the full copy. Other callbacks are getting the same kind of renaming. This callback has to fill the renamed fields, or it will no longer build and the fragment's lists will stay empty. Its behaviour should not change.

FunLinksCallback3 parses a JSON response in two parts. If docNav is a non-empty array, it makes sure the fragment's nav list exists, clears it, and adds one FunLinksBean per object element, with the doc code set as the warn message. If the links array parses to at least one bean, it makes sure both link lists exist, clears them, and fills both with the same parsed list. Right now those targets are docNavBeans, linkBeans and linkBeansCopy on the fragment. The fragment's fields are being renamed, so this code has to follow.

I'll keep this to a pure rename: docNavBeans becomes menuLinks, linkBeans becomes commonLinks, and linkBeansCopy becomes allLinks. The control flow stays exactly as it is. The nav list is still cleared only when docNav is a non-empty array, so an absent or empty docNav keeps the old entries, as the existing comment says. Both link lists are still replaced only when at least one link parses, and the null-links branch stays as it is. The two link lists must remain separate ArrayList instances filled with the same elements. I also need to check that I pair the names correctly. The list that later code filters should be commonLinks, and the untouched copy should be allLinks. Getting them swapped would break search or reset.

Other readers of the old field names in the fragment, its adapters and its listeners probably need the same renames and still need a look. A test should feed a response with docNav and links and check that menuLinks, commonLinks and allLinks hold the expected beans. It should also check that an empty docNav or an empty links array leaves the earlier contents alone.